In the book setup flow, closing either confirmation dialog with the window's close button or Escape does not behave like pressing Cancel. The setup carries on as if the user had agreed. Dismissing a dialog should stop the setup the same way Cancel does, leaving layout and margins untouched.

There are two confirmation points in BookSetupListener's action handling. The first is a warning shown through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. The second is the scalePanel choice. Each one checks only for JOptionPane.CANCEL_OPTION before returning. When the user closes the dialog from the title bar or with Escape, showConfirmDialog returns CLOSED_OPTION instead. That value fails the check, so execution falls through into the code that applies the layout, autocorrection and margins. The comments next to both checks say cancelling should leave things unchanged, so closing the dialog clearly ought to mean the same thing.

I could instead test for anything other than OK_OPTION. But naming CLOSED_OPTION alongside CANCEL_OPTION keeps the existing structure and states the intent plainly. For the first dialog I keep the dlg.repaint() before returning on either outcome. The second dialog still returns without repainting. A test should confirm that a CLOSED_OPTION result from either dialog leaves the layout and margins exactly as they were.